TouchGestureDetector uses a bare -1 to mean "no active pointer", both when it initializes activePointerId and when it checks it before looking up the pointer index. That magic number hides what it means. The code should express this with the platform's own named value for an invalid pointer, while behavior stays exactly the same.

Right now activePointerId starts at -1, and after each event the code calls event.findPointerIndex. It passes activePointerId when that is not -1 and falls back to pointer id 0 otherwise. The -1 is a sentinel for "no pointer is being tracked". Android already defines MotionEvent.INVALID_POINTER_ID for this, and its value is also -1. Using the named constant makes the intent clear, ties the sentinel to the framework's meaning, and removes the risk of the two copies of -1 drifting apart.

I'm replacing both occurrences, the field initializer and the comparison, so they stay consistent. Since the value is the same, the fallback to id 0 and the per-event recompute of activePointerIndex behave exactly as before. Other places in the file that set activePointerId back to -1, for example when a pointer goes up or a gesture is cancelled, probably need the same swap, and I still need to look at those. A test would only confirm that multi-pointer drag and pointer-up handling work as before.